The subscriber-certificate reader in the API's crypto certificate package pulls its attribute keys (organisation name, subscriber name, both surnames, employee NIF, entity CIF, organisational unit, alternative ID) from the factory class in the io package. That ties a pure read-only helper to the io layer and keeps a second copy of OID definitions that can drift from the shared certificate utility definitions. The reader should use the shared definitions for the FNMT public-administration subscriber attributes. Every getter must return exactly the same values as today for existing certificates.

Today each getter in SubscriberCertificateInfo fetches the certificate's directory name and calls getValues with a key from CertificateFactories. The keys are SUBS_COMPANY_NAME, SUBS_NAME, SUBS_FIRST_SURNAME, SUBS_SECOND_SURNAME, SUBS_NIF, SUBS_CIF, SUBS_ORGANIZATION_UNIT and SUBS_ALTERNATIVE_ID. Each getter takes the first element of the returned Vector if there is one. Everything else in the file already lives in the API packages. The only thing reaching into com.valnomex.esigna.io is that import, used as a bag of OID constants. The same attributes are also defined in CertTools under the FNMT administraciones públicas names. The fix is to point every lookup at those definitions and drop the io import.

I prefer moving to the existing CertTools definitions over copying the SUBS_* values into a local constant block. A local copy would remove the dependency but leave a third set of OIDs to keep in sync. The sibling readers are being moved the same way. FnmtAcApeInfo goes to the APE_ACTUACION_ADMINISTRATIVA_AUTOMATIZADA_* constants. CertificateInfo's category lookup goes to constants on the ACCV certificate classes. Doing them together lets CertificateFactories stop being a dependency of this package entirely.

The mapping is mostly one-to-one by meaning. Company name maps to ENTIDAD_SUSCRIPTORA, name to NOMBRE_SUSCRIPTOR, and the two surnames to PRIMER_ and SEGUNDO_APELLIDO_SUSCRIPTOR. SUBS_NIF maps to NIF_EMPLEADO and SUBS_CIF to NIF_ENTIDAD. Organisational unit maps to UNIDAD_ORGANIZATIVA. The least obvious pair is SUBS_ALTERNATIVE_ID against CARGO. The names do not obviously match, so I still need to compare the two OID values before relying on it. If they differ, alternativeId would silently start returning a different attribute. I also need to check the key type. The new constants carry a _DEROID suffix, so I should confirm that getValues on the directory name accepts that type. It must also match attributes by OID value, the same way it matched the old keys. Otherwise every lookup would come back empty, not fail.

The value-handling logic stays as it is. Only the first value under a key is used. A null or empty Vector leaves the default result. The surname getter still appends the second surname after a space even when the first is missing, so a lone second surname "B" yields " B". I am not touching that behaviour, only the key passed in. Exceptions are still caught by the surrounding try blocks, so a wrong key would show up as blank fields rather than a crash. That makes a careful value check more important.

Beyond this file, FnmtAcApeInfo and CertificateInfo change in step. CertificateInfo also switches its backing data object to CertificateInfo2 and routes getAlternativeName through getAlternativeEmailValue. Once all readers are moved, I should search the project for remaining uses of CertificateFactories from the api packages. Any leftover caller keeps the io dependency alive.

A test should build, or load, an FNMT public-administration employee certificate whose directory name carries every subscriber attribute. It should assert each getter: company name, name, surnames, NIF, CIF, organisational unit and alternative ID. A second case should drop the first surname to pin the " B" result. A third should have no directory-name attributes at all and confirm the empty results. A small check should also assert that each new constant has the same OID value as the SUBS_* constant it replaces, with the CARGO mapping as the main one to watch.